The multi-SIM booking tile still draws on the old theming and button helpers. It uses the shared card border width and colour constants, the old foreground palette, the "regular" spacing step, and the older primary-button composable with its old parameter names. The other SIM card screens are being moved onto the FairTheme design system, and this tile should match them: the same border, text colour, spacing scale and primary button. It should look and behave as it does today. It stays dimmed when disabled, and it keeps the same test tags, so existing UI tests still find it.

The tile is a Column. It has a rounded border built from cardBorderWidth and cardBorderColor and padding of FairTheme.spacing.regular. Inside sit a plus icon and a title, both tinted from FairThemeColors.palette.foreground at full alpha when enabled and half alpha when not, with a spacer of the same regular step between them. Under these is a PrimaryButtonComposable that takes `tag` and `enabled`. The surrounding SIM card screens are already moving to FairTheme. The list, manage and termination views now read FairTheme.colors.background, FairTheme.colors.text and FairTheme.typography, and the shared SimCardItemView draws its border from FairTheme.dimensions.borderWidth and FairTheme.colors.border. This tile is still on the old helpers, so it needs to follow.

I am switching the old helpers one for one. The border uses FairTheme.dimensions.borderWidth and FairTheme.colors.border, which are the same values SimCardItemView uses, so the tile and the cards beside it have matching outlines. The foreground colour becomes FairTheme.colors.text. The "regular" spacing step becomes FairTheme.spacing.m, and I should confirm that m really is the step that matches regular so the padding does not shift. I keep the R.dimen.default_card_radius corner and the 24.dp icon size as they are. I also keep the enabled and disabled alpha split exactly as it is (1f and 0.5f), because the dimmed content has to agree with the button's state.

The button becomes PrimaryButton with testTag and isEnabled. The `enabled` value still goes straight through to the button, so the tile's own content and the button cannot disagree about its state. The onClick wrapper and PrimaryButtonStyle.FILLED stay the same. After this change the old imports for cardBorderColor, cardBorderWidth, PrimaryButtonComposable and FairThemeColors have no users here. It would be worth checking whether anything else still needs them before they are deleted elsewhere.

For tests, the tags "multisim booking plus icon", "multisim booking title" and "multisim booking button" must stay stable. A test should check two things in the disabled state. First, the button is not enabled. Second, tapping the tile body never calls onClick, because only the button fires it. A screenshot check in both states would show whether the border, the text alpha and the spacing look the same as before.